The JetRMTest date comparison compares calendars by their 12-hour clock hour. A timestamp that round-trips with a 12-hour shift, for example 3 AM coming back as 3 PM, still passes. The check should catch AM/PM mismatches so date persistence is actually verified.

The helper in JetRMTest that compares two Calendars checks year, month, date, hour, minute and second field by field. For the hour it uses Calendar.HOUR, which is the 12-hour clock value (0–11), and it never looks at AM_PM. So two timestamps exactly twelve hours apart on the same day compare as equal. A stored date that comes back with its half-day flipped would slip through the test.

I could add a separate assertion on Calendar.AM_PM next to the existing one. Switching to HOUR_OF_DAY is simpler and clearer, because that single field encodes 0–23 and covers both at once. The other field checks stay as they are. Nothing else needs to change for this. Afterwards, any test that feeds an afternoon time through this helper should fail if persistence drops twelve hours, and should pass for a correct round-trip.